The start walkthrough in the Robolectric harness ends without ever touching the user agreement. The start now puts an agreement dialog on screen for the current uid, and the run walks straight past it. So we never see which protocol version was offered or what text the player reads. We also never check that accepting it closes the screen. I want the start walkthrough to wait for that agreement, print its version and text, accept it as a player would, and report whether it is still showing.

Right now the start walkthrough builds the activity and drives the location answer for the "google_location" getNearby call. It stops the fake location service and then renders the decor view into a bitmap and saves it. Nothing in between looks at dialogs. The agreement dialog is shown asynchronously, because the protocol text is loaded off the UI thread and the view only binds when show() runs. So I can't just grab ShadowDialog.getLatestDialog() right away, because it may still be null or not yet showing.

I'll add a small public static helper, shownDialog(). It idles the main looper and sleeps 20 ms per round for up to 150 rounds, which is three seconds. It stops as soon as the latest dialog exists and isShowing(), then returns that dialog. It may still return null or a hidden dialog on timeout, and callers have to live with that. I'm making it public and static rather than private because the new agreement test needs the same wait in its @Before. I'd rather share one helper than copy the loop.

In the walkthrough, after lbs.stop(), I take the dialog and read unisdk_protocol_tv. I print the version from activity.protocol.getProtocolInfo() along with the text. Then I click unisdk_protocol_accept_btn, which saves the uid and dismisses, and print isShowing(). This needs imports for Dialog, TextView and ShadowDialog. The screenshot now comes after accepting, so it should show the screen without the agreement. The real assertions live in the agreement test: link spans, reject and accept, saved uids, version changes and rotation. The walkthrough only prints.